The authorization code refers to its handler-kind and request-kind enums by dollar-sign names, an unusual form that does not match how Java code refers to nested types. Every handler and request class should use one consistent way to reach these enums, so the module builds cleanly and the handler kinds are unchanged.

Right now HubAuthorizationHandler's offer queues the request and returns AuthorizationHandler$AuthorizationType.CUSTOM, and getAuthorizationType returns the same value. The other handlers also return AuthorizationHandler$AuthorizationType values, and the request classes use AuthorizationRequest$AuthorizationType. Why the code uses these dollar names is unclear. I could declare top-level types with those literal names, but they would look like nested types and be easy to confuse with them. So I am nesting each enum in the interface that owns it, AuthorizationHandler and AuthorizationRequest, and every caller reaches it through that interface with a dot.

Both enums have the simple name AuthorizationType. So in the handlers I write the qualified form AuthorizationHandler.AuthorizationType. That keeps it clearly apart from the request enum in classes that use both. In this class, offer and getAuthorizationType still return CUSTOM, and offer still queues the request first. The same edit applies to the Custom, Token, None and Basic handlers. The Connect, Disconnect and UpdateToken request classes also need their imports changed to AuthorizationRequest. Any other user of the dollar names probably needs the same fix and still needs a look. A test should check that offer on this handler puts the request on the queue and returns CUSTOM, and that getAuthorizationType also reports CUSTOM.